The debug/cheat switches on PlayMenu are called toggleD, toggleE, toggleF, toggleG and toggleH. These names say nothing about what each switch does. Anyone reading the shooter stage, or the race, road and stage-controller code, has to trace every use to learn what a switch means. One keeps lives from dropping. One keeps ammo and other resources from being spent. One lets a skip key clear the stage at once. Please give these switches names that state their effect, and update every place that reads them. The code and its comments should read clearly, and gameplay must not change at all.

In ShooterGame.update, three of the PlayMenu switches are checked, each with a plain boolean test. When toggleE is set, the special shot leaves ammo untouched. When toggleD is set, losing a round does not take a life. When toggleG is set, holding key bit 32768 forces phase 2. The Javadoc and the inline comments name those same opaque fields. The other game modes read the switches the same way. In each of them, toggleE guards ammo, timer or stat loss, toggleD guards life loss and toggleG guards the skip key. So the meanings are consistent across the modes, and one descriptive name per switch fits everywhere.

I am renaming the fields in place rather than adding accessor methods or wrapping them in an enum. Every caller reads them as public static booleans, and adding an indirection would touch just as many files with no gain. The names I'm choosing are infiniteLives for D, infiniteResources for E, instantClear for G, and stageSkip and alwaysHighScore for F and H. "Resources" fits better than "ammo" because in RaceLevel the same switch also stops the level timer from deciding the outcome. toggleI and toggleJ stay as they are for now, because their uses still need a look before I name them. In this file, only the conditions and the comments change. The key masks, the decrement and the score bonus stay exactly as they are.

Every file that reads the fields has to move at the same time, or the build breaks. That includes the cheat-code switch in PlayMenu that flips them. I should also grep for any leftover "toggleD"…"toggleH", including in comments. No test is needed for behaviour, because nothing changes. A compile plus a quick check would pin it down: with infiniteLives set, lives stays put after a hit; with infiniteResources set, ammo stays put after a special shot; and with instantClear set, the skip key moves the game to phase 2.